When a player is nicked, their real account name no longer finds them: commands and name checks that take a player name only match the current (nick) name or the fake nickname. Admins should still be able to target a nicked player by their real name.

The lookup loop in PlayerResolver compares the input against the online player's current name and against the stored fakeNickname. A nick renames the profile, so player.getName() returns the nick. The real name only survives in PlayerData.realName, and nothing here consults it. The same gap exists in the name-is-online check around line 110, which lowercases and compares only player.getName(). I'll add a realName comparison in both places, using case-insensitive matching like the existing checks. In the online check I'll use dataManager.getIfPresent so the check doesn't create data for players who have none.

This only works if realName is trustworthy. In NicknameManager.applyStoredData it is currently overwritten with player.getName() on every call, so a respawn while nicked would store the nick as the real name. That write needs to be skipped when the current name equals the fake nickname. The random-nick command likewise has to read target.getName() before assigning the nick. Tests should cover these cases: resolving a nicked player by real name in any case, the online check returning true for a real name, and realName staying the same across a respawn while nicked.